On the answer-question screen, the release/cancel click listener does not line up with the activity it serves. It calls a static close helper and refers to a handler and validation check under names the activity does not expose. Release and cancel should call the activity's own members directly so the screen builds and behaves as before.

Today the release branch first makes R.id.release unclickable. It then runs activity.isSubmitValid(), and if that passes it gets a message from activity.handler, sets what to activity.cameraTypeCode, and sends it. The cancel branch tracks "back" and calls the static AnswerQuestionsActivity.tryClose(activity). The activity, however, keeps its handler as a private mHandler and its type codes as private vals. The other extracted listeners are also moving from static "…Static" helpers to plain instance calls. So this listener should call isInputValid(), mHandler and the instance tryClose() on the activity directly, and the activity has to expose those members.

I keep the safe calls on mHandler, because onDestroy can null it out. A late tap then sends nothing instead of crashing. I still need to check that isInputValid and tryClose exist as accessible instance members on the activity.

A test should cover three cases. Valid input sends exactly one message with what equal to cameraTypeCode (400). Invalid input sends no message. Cancel tracks "back" and closes through the activity.